In `animateAsState` and similar composable code, the calls that open and close replaceable groups go through composer methods with unclear names such as `IconCompatParcelizer(Int)` and `AudioAttributesImplBaseParcelizer()`. That makes it hard to check that every group opened is closed in the right order. The group bracketing should read plainly as start and end of replaceable groups, with behaviour unchanged.

Right now `animateAsState` opens a group with key -309953786, then opens a nested one with key -3686930. Inside it, it builds the type converter only when the key changed or nothing was remembered yet, and stores it through `composer.read`. It closes the inner group, calls the lower-level animate helper, and closes the outer group. The opening calls are `composer.IconCompatParcelizer(int)`, but the same name also does the changed-key check (`IconCompatParcelizer(key)`). That overload makes the start calls look like ordinary lookups. The closing calls go through `AudioAttributesImplBaseParcelizer()`, which says nothing about its role. I am renaming the group calls to `startReplaceableGroup` and `endReplaceableGroup`. That keeps every group key and the two-start, two-end nesting as it is. I am not touching the neighbouring calls like `AudioAttributesImplApi21Parcelizer()`, the changed-key check or the remembered-value lookup, so I don't widen the scope.

The same composer API is used in other files, such as `rememberUpdatedState`, the layout lambdas and the footer-action row, so they need the same rename at every call site. In each one, the number of start and end calls has to stay equal and in reverse order. A test should compose `animateAsState` twice with the same value and check that the remembered converter is reused and the groups stay balanced. A third composition with a changed key should get a rebuilt converter.